The docking check in ToolBarDialog compares a holder's orientation against the bare numbers 0 and 1. That makes it hard to tell which value means horizontal and which means vertical. I want it to read in terms of the named horizontal and vertical orientations used across the toolbar package, with the docking behaviour unchanged.

In ToolBarDialog, while a floating toolbar looks for a PToolBarHolder to dock into, the code reads currentShadow.getOrientation(). If the value is 0 and the toolbar disallows horizontal docking, it refuses. If the value is 1 and the toolbar disallows vertical docking, it also refuses. Any other value passes both checks. The comments have to explain that 0 is horizontal and 1 is vertical, which shows the literals are not self-describing. The same habit appears in ToolBarLineManager, ToolBarComponentLayout, ToolBarSeparator and ToolBarMoveButton, so all of them should switch together to PGUIConstants.HORIZONTAL and VERTICAL.

ToolBarDialog probably does not inherit those names, so I import PGUIConstants and qualify them. I also reword the comments to drop the numbers. This only holds if the constants really equal 0 and 1, which I still need to confirm. A test should show that docking is refused for a horizontal holder when horizontal is disallowed, refused likewise for vertical, and allowed for any other orientation value.